Robolectric tests that log in and land on the main screen hang: pull-to-refresh never finishes its scroll under the frozen test clock. Tests also have no easy way to read the message the progress HUD shows, for example the login failure text.

Today the login helper in AppTestBase taps the login button, waits until the logged-in user info is set and a next activity has been started, then follows into MainActivity and returns it. MainActivity probably starts a PtrFrameLayout refresh on R.id.refresh_layout. Robolectric's clock does not move while the looper idles, so the animated close of the header keeps reposting itself forever and anything that idles after login never returns. I could advance the clock by hand in every test, but the simpler fix is to set both the close duration and the header-close duration to zero on the layout right after MainActivity comes up, so the scroll finishes at once. I'll keep that as its own helper taking an activity and a view id, since other screens with the same layout can use it too.

For the wrong-password case the service message appears in the progress HUD, not a toast. So I'll add a helper that takes the latest dialog from ShadowDialog and reads the text of the first child of its content view. It returns null when no dialog was shown. It assumes that first child is a TextView, which still needs a check against the HUD's layout. The new LoginTest should pin down that a wrong password shows "Wrong account or password" and leaves no logged-in user.